The payload's toString prints raw values: amount, client auth token, customer phone, customer email and order ID. Anything that logs the payload therefore leaks personal and secret data. The string should keep its Payload label and field order but mask these sensitive values.

Right now SdkPayloadData overrides toString under the label "Payload" and interpolates every property directly. That includes clientAuthToken, customerPhone, customerEmail, orderId and amount. The class already has masked getters, at least maskedCustomerPhone built on CryptoUtils.mask. Judging from the names, it probably also has maskedAmount, maskedCustomerEmail and maskedOrderId. So the fix is to point toString at those getters rather than invent new masking logic. For clientAuthToken I'll call CryptoUtils.mask inline, because no masked getter for the token turns up among these properties. I still need to check that mask accepts whatever the token's type is, including null if it is nullable.

The other fields stay raw, as does the label. The fields are clientId, merchantId, clientAuthTokenExpiry, environment, action, customerId, returnUrl and currency. The KDoc needs to say that values are masked where personal or secret. A test should build a payload with known values and assert three things: the output keeps the "Payload(" label and field order, the raw token, phone, email, order ID and amount strings don't appear, and the non-sensitive fields still show verbatim.